The house tests currently bolt the "房态" (room board) function onto the seeded user by hand, although the server's seeded data should already grant it. Tests should rely on that seed, and the shared helper should only read and tap screen texts.

Today HouseScreens has grantRoomBoard, which reaches into the first user's profile functionList on the StubServer and appends a "房态" entry with id 30 and edit rights. Those fixtures now seem to come from richer seeded data: lock serials, dates and floor ids differ, and bills sit under "DATA bills". So the seeded user probably already holds the room board function, and adding it again would either duplicate it or hide gaps in the seed. The helper then has nothing left to share about permissions.

I'll delete grantRoomBoard along with the Gson and StubServer imports, and update the class comment to say the helper reads and taps texts. Callers must stop calling it; that still needs a check across the house tests. The refusal test has to flip functionEditStatus to 0 on the seeded "房态" entry instead of leaving the entry out. The tests should show that the card actions work with the seed alone and are refused when edit rights are off.